The ad loader's two video-loading overloads (one for QfqVideoCallback, one for QfqVideoCallback2) still pass AdManager2.loadVideoByType a VideoResultCallback. The ad layer now expects its general result callback there, so the code no longer lines up with the ad module's API. Video loading must keep working, and both callers must still get the success flag and ad code.

Both loadVideo overloads hand AdManager2.loadVideoByType an anonymous VideoResultCallback. Its onResponse(boolean success, String adCode) forwards the result to the caller's callback after a null check. The ad module around this is being reorganised. Account, login and ad config now go through AdManager2 and a new account service, and the loader probably has to use ad.nativefeed.ResultCallback to match. The callback signature my overrides need stays onResponse(boolean, String), so I only swap the import and the two anonymous class types. The method bodies stay as they are. I am not adding an adapter that wraps the old type, because that would keep a dead interface alive.

I still need to check that ResultCallback declares only onResponse. If it declares more abstract methods, both anonymous classes will fail to compile. I also need to check that nothing else in the project still imports VideoResultCallback. A test should check that loadVideo, through either overload, passes the success flag and ad code to the caller, and that a null callback is handled without error.